Tapping "联系管家" (contact the housekeeper) on the food detail page crashes the app when the session has no current project. The same happens on the room, space and activity detail pages. Tapping the button should open the contact dialog instead of crashing.

In FoodInfoActivity, the tv_contact click handler calls UserSession.getInstance().getProject().getTelphone() in a single chain. When getProject() returns null, for example because no project has been chosen yet or the session was cleared, the call throws a NullPointerException and the activity dies. RoomInfoActivity, SpaceInfoActivity and ActiveInfoActivity use the same chained pattern in their contact handlers, so all four need the same fix.

I'll store the project as a local ProjectAppDto, which needs the import, and take the telephone only when the project is non-null. Otherwise the number is null. That null then goes into ContactDialog.setMessage and, on confirm, probably to PhoneUtil. I still need to check that both handle a null number gracefully rather than just moving the crash. I'm keeping the dialog flow unchanged rather than hiding the button. A test should press contact with no project and assert that the dialog opens and no exception is thrown, and press it with a project and assert that its telephone is shown.